Every place that opens the shared "FranCostPref" preferences file passes a bare 0 as the mode. That hides intent and invites someone to swap in a different value by mistake. All of these calls should say explicitly that the file is private to the app, with no change to what is stored or read.

In this file the lead-submission code opens "FranCostPref" twice with a literal 0 as the mode. The first time is to clear cartID after the lead is confirmed. The second is to set the firstLead flag whether or not the submission succeeded. The same magic number shows up in FindFranchiseNum, ConformationFragmentMuti and ConformationFragmentMuti2. Zero already means private mode, so nothing is broken at runtime. The problem is readability and consistency across every caller of the shared file. I'll replace each 0 with Context.MODE_PRIVATE.

Since that constant has the same value, the keys, the commit and apply calls, and the stored values all stay exactly as they are. I'm not touching them. I'll add the android.content.Context import to this file and to the confirmation fragments. FindFranchiseNum probably imports Context already, but I still need to check. I'm not moving the file name into a shared helper, to keep this change narrow. No new test is needed. The existing behaviour around cartID clearing and the firstLead flag should just keep passing.